Writing a check in the check-writing screen can crash the game. When the player pays, either from pocket money or from their account, the screen tries to send the purchase sound to the player as though it were running on the server. On the client the player is not a server-side player object, so this fails instead of playing the sound and handing over the check. Paying should play the purchase sound normally and give the check, whichever source the money comes from.

GUIWriteCheck calls properties.consumeMoney(checkcount) first and falls back to consumeAccountMoney. On either success it sends a SoundMessage("purchase", 100, 1, false) through LOINetworkHandler.INSTANCE.sendTo, casting player to EntityPlayerMP. The existing comment already admits the cast throws if the player is anything else. A GuiScreen only exists on the client, so the player here is a client-side player and never an EntityPlayerMP. The cast fails before the check item is built and added, which breaks the purchase outright.

A server-to-client packet makes no sense here, because the code is already on the client. I could guard the cast with an instanceof check, but on the client that would just silently skip the sound. It is simpler to play the sound locally through a SoundUtils.playSound helper. I pass "loi:purchase" with the same volume, pitch and flag the message used. I am assuming the message handler prefixes the mod domain; that assumption and the helper's signature still need checking. Once the cast goes, the EntityPlayerMP, LOINetworkHandler and SoundMessage imports are no longer used and can be dropped.

Both payment branches need the same fix. The failure path stays as it is: no charge, no sound, no check. I have not changed whether money and inventory changes made on the client reach the server, and that probably needs a separate look. A test should open the screen on a client and write a check once from pocket money and once from the account. Each time it should confirm there is no exception, the check item appears, and the purchase sound plays.